The Bluetooth device list falls out of step with what it shows. When the user refreshes after a scan has finished, the old found devices stay on screen. When a connected headset disconnects, its row and the "配对过的设备(1)" count stay, and a device whose name is not yet known is not handled cleanly when it drops out and reconnects. If the user denies precise location but allows the other permissions, setup goes ahead anyway. The screen should show only what is really there, and it should stop with its permission toast unless every permission is granted.

Four faults in BlueToothListActivity make the list lie, and I want MainScreenTest to pin each one. The permission callback only looks at grantResults[0], which its comment calls the BLUETOOTH result. That index probably does not line up with permissionArray when only some permissions are still missing, and it ignores every later result in any case, so a denied ACCESS_FINE_LOCATION can let initData run. I still need to check how getPermissions builds the array it hands over. Rather than loop over grantResults and trust its order, I'll ask lacksPermissions(permissionArray) again, which reads the real grant state and does not depend on the listener's indexing.

On refresh, when the adapter is not discovering, the code clears listUnConnected and starts discovery but never tells adapterUnConnected, so the RecyclerView keeps the stale rows until some later notify happens. I'll add a notifyDataSetChanged right after the clear. In the existing pairing test I'll cancel discovery first, because a tap during discovery only cancels the scan. Then I'll tap ln_refresh, assert the unconnected list is empty, and send the pillow through ACTION_FOUND again so the rest of the test still finds "MT-YM01".

The A2DP disconnect handler builds a filtered list and then assigns it to listConnected. The adapter most likely still holds the old list object, so notifyDataSetChanged redraws the old rows. I'll copy the result back into the same list with clear and addAll instead of swapping references. The filter matches by name through TextUtils.equals, and with two null names that returns true, so a nameless device is still dropped. It also drops any other entry that shares its name. That is an existing quirk I'm not touching here.

getA2DPDevices only refreshed the count label and adapter when getConnectedDevices returned at least one device, so with none connected the label kept "(1)". I'll relax the guard to a null check, so an empty list sets the label to 0 and leaves no row. I'll also update the method's comment, since it describes the old behaviour. The ACTIVE_DEVICE_CHANGED broadcast probably leads back into this method. Once the device is removed from the shadow proxy, it should already give zero rows before the disconnect broadcast arrives, and the disconnect should keep it at zero rather than bring anything back.

For the nameless-device test I'll rename it so it covers the whole cycle. It checks one row, then removes the device and sends ACTIVE_DEVICE_CHANGED for zero, then sends the disconnected state for zero, then adds the device back and sends the connected state for one. A helper will idle the main looper and check both the "配对过的设备(n)" text and the child count of rcv_list_connected. The label alone could be right while stale rows linger, which is exactly the old-list fault. A second helper builds the connection-state intent.

The new permission test grants BLUETOOTH, BLUETOOTH_ADMIN and coarse location but not fine location. It opens the list and accepts the "同意" dialog. Then it takes the last request from the ShadowActivity and answers it with PERMISSION_DENIED through onRequestPermissionsResult. It should see the toast "音乐模块需要打开蓝牙设备权限" and confirm that the adapter is not discovering, which proves initData and the scan never ran.